The personal-info settings screen still sends its profile update and account-balance requests over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls, and every other screen's calls, should use HTTPS so the app talks to the backend consistently.

On this screen, the profile save posts the nickName and other params to the customer/updateCustomer endpoint. The balance lookup posts uuid and customerId to accountBalance/getAccountBalance. Both go through AsyncHttpClientHelper.post with a full URL literal that starts with http. Other activities and the ShopPageradapter hold the same kind of per-call literal, so the scheme has to change in every one of them. Otherwise some screens still reach the backend over plain HTTP.

I could pull the base address into one shared constant. The code currently spells out each URL in place, though, so I'll only change the scheme here and keep the change narrow. The host, paths, params and ResponseHandler callbacks stay as they are.

One edge case is that the host is a bare IP address. AsyncHttpClientHelper's underlying client probably needs to accept the server's certificate for that address, and that still needs a look.

A test should confirm that both requests go to the https URLs and that success responses are still parsed.